Customization-set export, import, restore and abort fail in several ways that users hit. Restore of an imported sandbox warns with an empty "These Sandboxes" list. A jar from another release passes the compatibility check. Indented service replies read wrong. Imports of unknown sets and aborts of sets without modules crash. Lock and repository failures go unnoticed. Zip entries split wrongly on Windows. Files stay open. Export can list a CSV that was never written. These should report cleanly, or refuse cleanly, so operators can trust the status they see.

This is a batch of small faults in the migration utility, and I want each one fixed where it starts rather than guarded further down. The most visible one is in checkReleaseCompatibility. It only ever assigns true when the two patch levels match. A mismatch leaves result with whatever value it already had, and a jar of 11.1.9.0.0 probably comes back compatible with an 11.1.10.0.0 environment. Assigning the equalsIgnoreCase outcome directly makes both branches explicit.

Several paths crash or mislead on missing data. In the restore-after-backup block, metadata.getPatchLevel() and the criteria helpers run before the null check, so an unknown set id throws instead of returning quietly. I move the check first. In the module-list builder, the vertical and horizontal checks run even when csMetadata is null. I gate them on csMetadata. finalModuleList stays null when the set lists no modules, which is probably what breaks abort for a set without modules. Creating the empty list before the inner check returns an empty list instead. In the unpublish warning, a non-null but empty affectedSandboxes still builds "These Sandboxes " with no names, so I also require the list to be non-empty.

Errors are also being swallowed. lockRepositoryinSandboxarchive reports failure through its return value, and both callers ignore it. I throw on false so the existing catch records ERRORED, as the comment beside it already promises. getSandboxRepositoriesInSystem logs and carries on, which hands callers a partial repository list. It should rethrow. In restoreCustomizationSet the reflective call wraps real failures in InvocationTargetException, whose message is normally null. I unwrap the cause before logging and before writing the ERRORED detail, so operators see the actual reason.

There are also parsing and path bugs. createMap returns the first text node it meets. With indented XML, that node is the whitespace before the first child element, so the reply map collapses into a blank string. I skip blank text only when the node has other children. That keeps a genuinely empty single text value readable. In extractOuterZipOnImport the module name is cut at File.separator, but zip entry names always use "/", so on Windows indexOf returns -1 and substring fails. Both branches switch to "/". The extension metadata lookup passes the root's id attribute where the MDS file id belongs, so it should pass String.valueOf(mdsFileId).

For the CSV consolidation, the append-mode FileWriter is opened before the entry is read. If the read fails, a writer stays open and the file may already exist. I open it only after the bytes are in memory. The consolidated CSV is also put into sourceFileMap even when no module jar held one. That refers to a file that was never written, so I add it only if it exists under location. Alongside this I close the leaked streams: the parse input, the checksum output, the checksum input, and both ZipFile instances. Each of those either holds a lock on Windows or delays the data being flushed.

Tests should pin down the following. A mismatched release is incompatible and a matching one is compatible. Status reads as SUCCESS from both compact and indented replies. A restore warning is empty when no sandbox branched from the later publish, and it names the branched sandbox when one did. Starting an import for an unknown id returns without throwing. Aborting an export of a set with no modules completes without calling any migrator.